OnboardingViewModel has accumulated entry points that nothing calls anymore: a check for whether onboarding is complete, and handlers for a download starting or being cancelled. Dead public methods mislead readers about how onboarding flows. They should go, and the remaining download-completion behavior must stay as it is.

The view model currently exposes isOnboardingComplete, which reads preferences.readFlag(). It also has onDownloadStarted, which logs and launches observeDownloadProgress in viewModelScope, and onDownloadCancelled, which logs and resets onboardingState to ModelDownloadPrompt. I believe none of these are called anymore, so the first step is to search the whole project, including any UI layer or tests that reference them. If something still calls them, removing them breaks the build. The cancel path is the riskier one, because dropping it means nothing in this class resets the state to ModelDownloadPrompt any longer, so I need to confirm that reset isn't needed elsewhere.

I'm keeping observeDownloadProgress and onModelDownloadCompleted. Those still carry the behavior that matters: waiting on the downloader's state until DownloadComplete arrives, then finishing onboarding. I'm not folding them into something else, since the aim is purely to remove dead code. A compile of all callers is the main check. An existing test that the download reaching DownloadComplete still completes onboarding should keep passing unchanged.